Parameter null checks across the code call `getAvailableFeatures.ResultReceiver`, a name that says nothing about what it does. That name is also reused for equality. Readers can't tell a null guard from a comparison. These call sites should use the standard Kotlin intrinsics so their intent is obvious.

Today the `BoxRepositoryImpl` constructor and `getBoxes` each guard their argument with `getAvailableFeatures.ResultReceiver(x, "")`. Judging by the call shape and the empty-string second argument, this is probably a not-null parameter check. The same helper name also appears with two objects in an equality test elsewhere. So the overloaded, unclear name hides whether a line asserts non-null or compares values. That makes the class harder to read and review.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not renaming the unclear helper, because the standard intrinsics are the well-known API and document themselves. The same sweep touches other classes, using `Intrinsics.areEqual` for comparisons and `Function1`/`Unit.INSTANCE` where those names stand in. Behaviour here should stay as it is: null arguments should still be rejected before `source` is stored or queried, and `getBoxes` still returns the data source's result unchanged. A test should pin that a null `source` or `userId` throws. It should also check that a valid call passes the source's result through.